Every time location setup runs from a screen, it builds another location client and map view that are never stopped or released, and the long-lived location callback ties them to the calling screen. Failed or coarse fixes with no places or city code also get saved. Repeated setup should replace the previous client and map, and only usable fixes should be stored.

Today `initAddress` keeps the caller's context and builds a `MapView` from it. It declares `locationClient` as a local set to null and hands that null to `initLocationClient`. Whatever client ends up running, nothing keeps a reference that a later call could stop. The callback set through `MyLocationListener1.setMyLocationListener` is static, so an Activity context captured here can outlive its screen. My fix switches to `getApplicationContext()` and keeps one `LocationClient` and `MapView` in static fields. When the method is called again, it calls `stop()` on the old client and `onDestroy()` on the old map, then creates new ones.

I create the client here instead of leaving it to `initLocationClient`. That way the static field holds the client that is actually running. I still need to check that `initLocationClient` uses the client it receives and does not build its own. In the callback, I return early when the POI list is null or empty, or when the city code is null or empty. That keeps earlier data in place until a better scan arrives. A test should show that a second `initAddress` stops the first client, and that a fix without POIs leaves the stored values unchanged.